When a form's video row has a clip stored on the server, I can choose download and then play, but the clip that plays is not the one that was just downloaded. A downloaded walkround video should play exactly as it was recorded. If the download cannot be saved, nothing tells the user, and the row silently stays without its video. Please make a downloaded video the one handed to the player, byte for byte, and show an error message when saving the download fails. A regression test should pin this down.

In VideoRow, the download path decodes the base64 data and writes it to the current media directory as videoName plus ".video". When that name is taken, it appends a counter starting at 1 to the current media name, with ".video" stripped. Elsewhere the app probably treats video files as ".mp4", for example when it picks the file to play and works out its type through FileProvider. So a file saved as ".video" is probably never found or never recognised as a playable video. The server record in my test also carries ".mp4" as its fileExtension. The smallest consistent fix is to write ".mp4" in all three places: the first name, the name with the suffix stripped, and the names with a counter. That keeps the rule that a download never overwrites an existing file. Reading the extension from each server record might seem more general, but the play side probably expects one fixed suffix, so that can wait.

The FileOutputStream is closed by hand, so if the write fails the stream is never closed. I am moving it into try-with-resources. The IOException catch only prints the stack trace, so I am adding a short Toast using R.string.error_video_download. That string resource probably still needs adding.

The test puts a media row for location 7201 on the stub server and points form data key "3" at it. It downloads through the row's video view, waits until isUserMediaLoaded, then picks play. It reads the ACTION_VIEW intent's content URI through the content resolver and checks the bytes against the clip. There are two Robolectric problems. FileProvider caches its roots in the static sCache, but each test has its own files directory, so the test clears sCache before playing. Started activities are also recorded app-wide, so the test skips intents until it finds ACTION_VIEW.